The cart details screen no longer builds because the shared address model now uses different field names, in line with the wider rename across the G2M address code. Cart details must again produce correct delivery and invoice addresses, and callers holding the manager instance need a simple way to clear its cart state.

CartDetailsManager turns the delivery and invoice parts of the cart response into two Address objects. It uses the named arguments type, deliveryLatitude and deliveryLongitude. The Address constructor now calls these addressType, lat and lon, so both calls fail to compile. I could add secondary constructors or aliases on Address to keep the old names, but the rest of the project is moving to the new names, as the G2M DTO renames show. So I rename the arguments in place rather than keep two names alive. Every value passed stays the same. The billing address still takes lat and lon from delivery.latitude and delivery.longitude while its latitude and longitude come from invoice. That mismatch needs its own look, separate from this rename.

There is already a reset that takes the manager as an argument, probably defined elsewhere or on a companion. I add an instance-level reset() that forwards to reset(this), so callers holding the manager don't have to pass it back to itself. The name shares the existing reset, so I need to confirm Kotlin resolves reset(this) to the one-argument overload and not back to itself. I also need to check that any Java callers still compile. A test should build a cart response and check that the shipping address has AddressType.DELIVERY, the billing address has AddressType.INVOICE, and both keep the expected coordinates. It should also check that calling reset() clears orderId and cartDetails.